The domiciliation view model no longer builds against the shared code it depends on. The login manager, the launcher helper, the domiciliation address model, the card-domiciliation holder and the custom modal model now expose different names and signatures than this file uses, and sibling view models (TDC payment methods, Amex recharge, scheduled recharge) are already being moved over. I want this view model updated to the current shared APIs so the module compiles again, while the token check, domiciliation request, OTP validation, address mapping, stored card data and permission modal keep working as they do today.

Right now the view model reads the account and device ids as properties on loginManager, calls launcher with a useCase lambda and an isSilently flag, builds DomiciliationAddressModel with addressId, postalCode and isFiscalAddress, reads and writes cardDomiciliationSingleton.data directly, and fills CustomModalModel through modalOptions and titleIcon. None of those match what the shared code offers now. The sibling view models that are changing alongside it use getAccountId() and getDeviceId(), and pass call and onError to launcher, so I'm aligning this file with the same conventions rather than adding adapters or extension properties that would keep the old names alive.

The login manager part is mechanical. Every read of accountId or deviceId becomes getAccountId() or getDeviceId(): the token check's AccountDto, the DomiciliarParams built for the domiciliation request, the ValidateOTPbanbajioRequest, and the public getAccountId() wrapper at the bottom. The holder works the same way: cardDomiciliationSingleton.data turns into setData(domiciliation) on save and getData() on read. The null check in getCardDomiciliationStorage stays, so the fallback to the stored profile still applies when nothing was saved.

The launcher needs more care. The lambda parameter is renamed from useCase to call in validateToken, domiciliationRequest and validateOtp. In validateOtp the flag's meaning flips: isSilently = true has to become showError = false, not true, or the OTP screen would start showing a generic error on top of posting false to _otpIsValid. The onSuccess value in validateToken also appears to be nullable under the new launcher, so I post it?.isSuccess. That means _hasActiveToken can receive null where it used to get a boolean, and whoever observes it probably needs a look to make sure null is treated as "no active token" and not as an error.

For the address mapping in the address-selection result, the fields map straight across: idAddress goes to id and zipCode goes to zipCode instead of postalCode. The literal false that went into isFiscalAddress now goes into lastAddress. I'm keeping the value as is, but the new name doesn't obviously mean the same thing, so I should check how lastAddress is read before assuming that false has the same effect. In the permission modal, modalOptions and titleIcon become options and icon. The ModalButtonModel arguments and DesignR.drawable.ic_info_fill stay the same.

I'm deliberately not touching the flow itself: the non-null assertions on tagHomeUI.value and domiciliationResponse.value?.id remain, and so does the order of the token and domiciliation steps. This is a rename-and-realign job, and changing behaviour at the same time would make regressions harder to spot. The other view models still on the old names need the same treatment, and some are already in progress. After that, a project-wide search for leftover useCase =, isSilently and direct property reads on loginManager should catch any stragglers.

Tests should pin down a few things. validateOtp's error path posts false to _otpIsValid with error display turned off. validateToken posts the result's isSuccess, and posts null when the result is null. getAccountId() returns the value from loginManager.getAccountId(). The selected AddressEntity maps onto DomiciliationAddressModel with id, zipCode and the rest of the fields intact and lastAddress set to false. Saving card data and then calling getCardDomiciliationStorage posts that same data to addressUserUI.